Several resource tests each build their own anonymous ResourceTypeListener that writes "reserved n" or "released n" into a list. The copies are all the same and can drift apart. The tests should share one recording listener, so the event strings they compare against stay consistent.

Today TvKeyGroupTest, ResourcesKeyGroupTest and TvScreenPlanesTest each declare an anonymous ResourceTypeListener. It appends "reserved " + count or "released " + count to a local list. ResourcesReservationTest's heard helper does the same thing against a ScarceResourceManager. The four copies have bodies that differ only in the names of the list and the parameter. If the format changes in one of them, the assertions in the others quietly compare against strings in a different shape. I'll put a public static factory in ResourcesReservationTest that takes a List and returns such a listener. heard will use it too, so that class has no second copy. It has to be public and static because TvKeyGroupTest and TvScreenPlanesTest import it from br.org.dortanix.dtv.resources, and those tests probably live in another package.

The list type doesn't matter. ResourcesKeyGroupTest passes a Vector, the others pass an ArrayList, and the factory only calls add. Each test still registers and removes the listener itself, so its existing assertions on the exact strings keep working unchanged. No new test is needed beyond those tests still passing.